Some adapter constructors in the remind and share screens have misleading parameter names. The chosen-contacts list is called `shareDAOs` or `ownInfo`, and the activity is called `startGroupChatActivity`. Rename them to say what they hold, so readers don't misread which list is shared.

In `ChooseRemindAdapter`, the constructor takes the chosen-contacts list as `shareDAOs` and assigns it to `mChooseInfos`. `ChooseRemindRecyclerAdapter` takes an activity named `startGroupChatActivity` and a list named `ownInfo`, which also end up in `mActivity` and `mChooseInfos`. `ShareAiyouRecyclerAdapter` names its `ShareToAiyouActivity` parameter `startGroupChatActivity`, even though its doc comment says it shares the chosen list with the activity. The names look carried over from other screens, and they hide that these are the same chosen list the fields hold.

I'll rename the parameters to `activity` and `chooseInfos` so they match the fields they set. The assignments keep the same targets and order, so behaviour and signatures stay the same for callers. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing, and the existing build and screens should keep working.